In the generated dependency classes, the `parentScope` field does not point to the scope itself. In `LoggedInDependencies` it holds whatever that scope was built from, and in `RootScopeBinding` it holds the root scope's parent component. Chains that walk up scopes through `parentScope` therefore skip a level and land on the wrong type. It should refer to the scope itself, consistently, so that chains reach that scope's dependencies in order.

Today `LoggedInDependencies.parentScope` is typed as `com.zenbetia.helios.loggedin.LoggedInDependencies` and assigned `scope.dependencies`. That makes it a step past the logged-in scope, to what the comment calls a RootScopeBinding. `RootScopeBinding` does the same with `rootScope.parentComponent`, typed `ScreenFactory`. A chain that expects `parentScope` to be the scope and then reads its dependencies goes one hop too far. It also sees a different static type than the scope implementation.

I'll retype the field as `LoggedInBuilderLoggedInScopeImpl` and assign `scope`, and in `RootScopeBinding` retype it as `RootBuilderRootScopeImpl` and assign `rootScope`. The two stay consistent. Going through the scope keeps the next hop explicit rather than baking in a shortcut. The field then duplicates `scope` and `loggedInScope`, and the comment should say so.

Callers that read `parentScope` and relied on the old types probably need to add one hop. Those need a look. A test should assert that `parentScope` is the same instance as `scope` (and `rootScope`).